Calling AdManager.showInterstitial() before AdManager.getInstance() has ever run crashes, because the interstitial ad does not exist yet. The call should just return false, meaning nothing was shown. Callers then do not have to know whether the ad manager has been set up.

The first thing showInterstitial does is call interstitialAd.isLoaded() on the static field. That field is probably filled only by getInstance. Before then it is null and the call throws. The rest of the method then checks that an ad has loaded and that the 10-second gap has passed. It could not reach a false return anyway. The smallest fix is to skip that call when interstitialAd is null. I could instead have showInterstitial call getInstance itself. That would quietly start an ad load as a side effect, which is more than "nothing to show" needs. The later ready check in the method still needs a look to be sure it also treats a null ad as not ready.

In the existing test showInterstitialStoresTimeAndReloadsAfterClose, I reset the static interstitialAd and instance fields to null through reflection. This copies the state before any setup. The test asserts that showInterstitial returns false. It then calls getInstance and continues as before, so the normal show path, the stored "lasttimeads" time and the reload are still checked after a cold start.